When the Manage Custom Fields screen is rebuilt from saved state after Android ends the process in the background, reordering fields by dragging does not reliably take effect. The list may not reload with the new view model, and leaving with Up may not report the change to the main screen. A reorder made after such a restore should be saved and reported, just as it is on a fresh screen.

In ManageUdfDefinitionsActivity, onCreate calls reload() only when savedInstanceState is null. After the process is ended, the activity gets a saved state but a brand-new view model, so udfDefinitions stays empty and nothing loads. I want to key the reload off the view model's list being empty, which covers both a fresh start and a new view model after process death. The drag callback sets didReorder, and the order is written in onPause. But finish hands back the result already set when Up is pressed, which is before onPause runs, so the move handler also has to call setDidChange().

To pin this down, I want a Robolectric test that rebuilds the activity with setup(saved). It should drag "Inscription" below "Signed" using real touch events on the handle, press Up, and parse the result through Contract. Then it pauses the activity and checks both the stored order and didChangeUdfDefinitions. For that I need a shared test helper that dispatches the down, move and up events on dragIndicatorImageView. It moves by half-row steps to one and a half rows, idling the main looper after each event so ItemTouchHelper reacts.